The family ad view is hard to follow and maintain. Its close button and whole-card clicks go through numbered dispatch objects instead of saying what they do, and its icon and background images load through a chain of cryptic image-library calls. It also still depends on an older analytics holder package and image library that the rest of the app is moving away from. I want this view to read plainly: the same clicks, the same image slots filled, the same visibility rules and analytics event. It should use the project's current image loader and logging API.

Right now `FamilyAdView` wires its close button with `DebouncedClickListener(DispatchFunction1(5, DispatchLambda(0, context, this)))`. It wires the card itself with `DispatchingFunction(this, 5)` wrapped the same way. What those integer kinds select is unclear from this file. A reader has to trace the dispatch classes to find out that one path closes the ad and the other handles the ad click. Image loading has the same problem. Each image goes through `com.bumptech.glide.b_2.d(this)` and a manually built request, with single-letter calls `.x`, `.y`, `.v` and, for the icon, an extra `.i()`. It is configured with `CrossFadeOptions` and a `CrossFadeFactory(27, false)`. None of that says what it does.

I plan to make both click paths plain lambdas passed to `DebouncedClickListener`. The close button calls `closeClick(context)` and the card calls `adClick()`. That keeps the debounce and drops the indirection. I could keep the dispatch objects and only rename them, but the dispatch layer has no purpose for a single view, and the lambdas make the behaviour obvious at the call site. For images, I switch to Coil: `SingletonImageLoader.get(context).enqueue(...)`, with an `ImageRequest` whose data is `data.iconUrl` or `bgUrl` and whose target is `bottomIcon` or `bgImage`.

The image switch loses some behaviour, and I want to be honest about it. The explicit cross-fade is not carried over. Coil does not cross-fade unless asked, so images will probably just pop in. Whatever `.i()` applied to the icon request is also not reproduced. Before I settle on this, I need to check that the icon still looks right in its slot. Lifecycle binding was tied to the view through Glide's manager. With a view target, Coil should probably cancel an earlier request when a new one targets the same `ImageView`. I also need to check how Coil handles a null `iconUrl`: it should leave the view empty rather than showing stale content from a previous bind.

A few other pieces move with this. `AnalyticsHolder` now lives in `app.log`, and its method is `log` instead of `record`. `applyAdVisibility` therefore sends its `VisibilityEvent` through the new call, and `BooleanCallback` needs its import moved from `app.analytics` to `app.log`. `BooleanCallback` is Java and reads `familyAdView.removeListener` directly as a field, typed as Kotlin's `Function0`. For that reason `removeListener` needs `@JvmField`, so that it is a real public field rather than a getter/setter pair. That observer also becomes a proper androidx `Observer` with `onChanged`. The title, description, action, icon, image and source fields on `FamilyAdData` now come from extension properties in `ads.data`, so those imports must be present.

I also add `!!` to the lazy `findViewById` lookups. The comment above `closeBtn` says the lookups must run after inflation. Under that rule, a null result means a layout mismatch. Failing right at the lookup is clearer than a later null dereference somewhere else, and it gives the properties non-null types.

Tests should check the following. `applyAdVisibility` still sets `showAd`. It shows the view only when `adData` is non-null, `showAd` is true and the secondary flag is not true, and it logs one visibility event with those values. From the Java side, the observer runs `removeListener` only when `showAd` is set and visibility came back false, and it skips a null listener. A click on the card reaches the ad-click handler, and a click on the close button reaches the close handler, both still debounced. Binding data should enqueue requests aimed at the icon and background views.